Groups added in the deck header dialog last only for the current run. When the user saves the header, the full list of groups should be written back to the group list file, so the list stays available the next time the program runs.

The dialog keeps a `groups` vector, and the group combo box is fed from `parentPanel.fontModel`. The add-group listener only appends the new name to that model and selects it, so nothing writes the list out, and a new group is lost at exit. The header save listener needs a method on the dialog that it can call before `dispose()`. My plan is to copy every element of `fontModel` into a fresh Vector and serialize it with an ObjectOutputStream into the file under `FlashcardDeck.getAppDirectory()`. After a successful write I point `groups` at that list. Serializing the Vector probably matches how the list is read back, though the loading code still needs a look to confirm it.

If the write throws, the user gets a warning dialog on the owner frame with the exception text appended, and `groups` keeps its old value. A test should save a header with a new group and check that the file then holds every model entry in order, including that group.